Picking a shade in the shade chooser for an item's zone does not take the place of the zone's current (theme) shade. The recap, price and saved project keep the old shade. A picked shade should dress the zone, and it should be saved and priced as the zone's shade.

In ZoneInstanceSubscriber, each zone's PartInstance is built with a null id. It gets a PartLocation (level, accessory instance, part targets) and a PartCompatibility (configuration id, zone id). Parts loaded from a stored configuration probably get their id from ConfigurationLoader.computeInstanceId, which works it out from the placement. Because the zone instance has no id, a shade picked on it cannot line up with the shade already stored for that zone, so it does not take its place. I give it the same derived id by calling computeInstanceId with the accessory instance id, no stored id, the level, the configuration id and the zone id. Making up a separate id scheme here could drift from the loader's, so I reuse the loader's. I should check that computeInstanceId really accepts a null stored id, and that it gives the same result for the SHADE mode targets and the material targets.

The loading path also changes alongside this. PartsLoadFunction now emits the parts together with their scene. A Robolectric test then opens the chooser, taps the first shade ("Velours bleu") and checks the result. The recap should show that shade and "Total: EUR 1380". The saved project's configuration should carry "Velours bleu" in place of "Lin naturel".